The paging horizontal scroll view goes wrong after a gesture with no movement. A plain tap, or a drag that the system cancels, leaves the view holding the starting point of an earlier gesture. The next release is then measured against that old point, and the view can jump to the wrong page. Every gesture should be judged only from its own starting point, and a test should hold this in place.

The view keeps a `start` flag and a `prevScrollX` origin. The origin is recorded on the first ACTION_MOVE of a gesture and reset on ACTION_UP. A tap sends only DOWN and UP, so its release is compared with whatever `prevScrollX` the last drag left, which can count as a swipe. ACTION_CANCEL falls to `default` and never sets `start` back to true, so the next drag probably skips recording its origin and is measured from where the cancelled gesture began. The gesture detector is also fed an event twice whenever its first call returns false: once in the `if`, and again to set `returnValue`. The second call goes, and `returnValue` starts as false. On UP, if `start` is still true there was no MOVE, so the release becomes its own origin. ACTION_CANCEL sets `start` back to true. I prefer this to recording the origin on ACTION_DOWN, because the existing comment ties the origin to the drag.

In the test, `drag` is locked to DOWN, MOVE, UP. I turn it into a thin wrapper over a varargs helper that sends action and x pairs, so a test can build taps and cancels. The new test pages right and mixes taps, a real drag, and a cancelled drag. It then checks the full list of page callbacks and the settled scroll position, so any stale origin shows up as a wrong page.